The feeds category config callback is written against opaque interface and method names (jg.i_2 with q, r, g and i, plus fragment.F() and FenvaToFragment.startFeedLoad). Other feed callbacks are moving to the standard RxJava Observer and the fragment's readable API, so this one is falling out of step. That makes it hard to read and may stop it compiling against the updated fragment. It should implement the real Observer contract and call the fragment through clear names. Behaviour must stay the same: on an error or an empty list, hide the category bar and load the plain feed.

Right now FeedsConfigCallback implements jg.i_2. It overrides q for errors, r for results, g for completion, and i(kg.b_2) for the subscription. On q it hides categoryRecyclerView and calls fragment.loadFeedList(false, null). On r, a null or empty list hides the bar and calls FenvaToFragment.startFeedLoad(fragment, false). Otherwise, if there is no categoryAdapter yet, it builds the adapter and a CenterLayoutManager using fragment.F() as the context. g and i do nothing. It is probably the same Observer shape that EmptyObserver, FeedsCallback and UserTagHelper are switching to io.reactivex.Observer, with onSubscribe/onNext/onError/onComplete and Disposable.

I'll keep the raw Observer type like FeedsCallback does and keep the cast of result to List. I'll rename the four methods one to one and keep the bodies and log messages unchanged. I could add a generic type, but staying raw matches the sibling callback and leaves the call site alone. Two fragment calls also have to follow the renamed fragment API. F() becomes getActivity(), which is the Context source for the layout manager. The empty-list path calls FenvaToFragment.reloadFeeds(fragment, false) in place of startFeedLoad. I still need to check that reloadFeeds exists with that signature in the fragment, and that its behaviour matches what startFeedLoad did.

Edge case: getActivity() can return null if the fragment is detached when the config arrives. The old F() may have behaved differently, so this is worth a look. A test should pin down three things. On onError, the bar is GONE and loadFeedList(false, null) runs. On an empty or null onNext, the bar is GONE and the reload runs with false. On a non-empty list, the adapter is created once, the bar is VISIBLE, and a second onNext does not rebuild it.